The location-sampling code in the navigation activity uses misleading names. A field called lastUploadTime is not a time at all: it is a 0/1 flag meaning the 20-tick window has elapsed and the next moved point should be buffered. Two locals named currentLatitude and currentLongitude actually hold the last and current values of one coordinate, first latitude and then longitude. Elsewhere, a bearing magnitude is named odd. Anyone reading or debugging the tracking logic is misled. Rename these so the names say what the values mean, with no change in behaviour.

The timer tick runs in three steps. First it checks that lastLocation and its coordinate are non-null. It then compares the latitudes of lastLocation and currentLocation, and if they differ it reloads the same two locals with the longitudes and compares those. When both differ, it computes the absolute bearing change. If that change exceeds 1, or if lastUploadTime equals 1, it resets the flag to 0 and adds currentLocation to pendingPoints. Separately, tickCounter counts up to 20, sets lastUploadTime to 1 and resets to 0. The existing doc comment already admits the field is "used as a flag, not a time", and the inline comment has to say "despite the names" about the coordinate locals. The names are the problem, and the comments only patch around them.

I'll rename the field to forcePointDue, because it marks that a forced point is due. I'll rename the two locals to lastValue and currentValue, because they are reused for latitude and then longitude. I considered splitting them into four separate latitude and longitude variables. That would be a larger change than a rename, so I'd rather keep the reuse and state it plainly in the comment, dropping "despite the names". In the bearing handler, odd becomes bearingTurn, since it is the absolute value of bearingDelta checked against 3 before updateTrack(true) is called.

Nothing about the logic changes. The comparisons stay as they are: != on the coordinates, > 1 on bearingChange, == 1 on the flag, >= 3 on the turn, and the reset at 20 ticks. The field stays public long, so I still need to search the project for any other reference to lastUploadTime. Another class might read it, and that reference would need renaming too. From the lines I have, its only uses are the declaration, the tick check and reset, and the set at 20 ticks.

Since this is a pure rename, a test should pin the behaviour to what it is today. A moved point with a bearing change of 1 or less should not be buffered until 20 ticks have passed, and it should be buffered after. A point where only the latitude or only the longitude changes should never be buffered. In the bearing handler, a turn of exactly 3 degrees in either direction should trigger updateTrack(true), and no check should happen while prevBearing is 0.